The payment-methods test suite only covers personal accounts. Nothing checks what a company client sees. That client should be able to pay personal expenses with their own card, and also switch to the professional view to bill the company account. Without a test, a regression that mixes up the two lists, or that hides the professional tab, could ship unnoticed. Add end-to-end coverage for this flow.

PaymentMethodsJobTest already drives the app through App: launch, signIn, waitFor, tap, waitForText and texts. Its existing case checks that a personal user's card list updates after adding a card. No case signs in as a company user. I want one that logs in as empresa@dalvonex.example and waits for MenuActivity. It then reaches MyPaymentMethodsActivity through the drawer, using the same openFromDrawer helper and the R.string.my_profile_item_text_payment_methods entry. I'm assuming that helper lives in the Account base class. The default view should show the personal card, identified by "Cad. 12/29", and must not show the company account "0200 **** **** **** 1332".

Next, the test taps the professional tab and asserts the reverse: the company account appears and the personal card's expiry disappears. That pins down that the two lists are exclusive, not merged. The tab label is rendered in upper case, so I match the text with string(R.string.professional).toUpperCase() rather than hard-coding it. That keeps the test independent of the locale's wording. I need a static import for App.string and an import for MenuActivity. No production code changes. The seeded demo data for this company account has to contain exactly these values, which I should confirm.